The asset detail screen code, which shows a horse or athlete with its results, prices and follow button, is hard to read. Local names such as searchQueu, decoratedNameBottom, competitionBottom, query2, c_date, p, p1, part and mMessageClickedHandler say nothing about what they hold. The view lookups are also cluttered with casts that do nothing. I'd like the screen's code tidied so each name says what it is, with exactly the same behaviour: same rows, same filtering, same totals, same follow state and same navigation to the video screen. That way future fixes here are less error-prone.

Today the activity's setup fetches its views with explicit casts such as (Button) findViewById and (ListView) findViewById. When a result row is clicked it builds a Competition from the loaded payload and looks for the first participant whose entry id equals the row's "id". It then hands that participant, its info rows and the competition to SelectVideoFinal through static fields. The results builder reads a HashMap of SearchQuery entries from the selected option. For each result it forms keys like "comp:%d", "dn:%d", "ath:%d" and "ev:%d" and looks each one up, skipping the row with a warning when one is missing. It groups rows into week sections, applies the text filter and compares "esd" against today's date. Nothing is broken. The problem is that the names fight the reader: "Bottom", "Under" and "Top" describe layout positions, not data, and searchQueu is misspelled and isn't a queue.

The fix is renaming with no change in logic. searchQueu becomes entries and the decorated names become competitionKey, horseKey and athleteKey. competitionBottom becomes competitionData, to sit beside the existing horseData, riderData and eventData. c_date becomes today. In the click handler, event becomes competition, participant_entry_id becomes entryId, and the loop variable becomes candidate. The redundant alias part can go, since p is never reassigned after the loop. In lookupEntryObject the parameter names should be general (entries, key), because the method serves every prefix, not just competitions. The JSON object in isFollowing becomes subscriptions, which matches the comment beside it.

The casts can go because findViewById is generic in the AndroidX/SDK level this project probably targets. The searchView field being an androidx SearchView suggests that. I should still confirm compileSdk is at least 26 before dropping them. Otherwise the target type won't be inferred and the build will fail. I'll also inline picture_id into the setImageResource call, since it is used only once.

I considered going further and extracting the key formatting into a helper, or changing the static-field handoff to SelectVideoFinal. Either would change structure and raise the risk of a behaviour change. I'll leave both alone. SelectVideoFinal.event keeps its name because it is a field on another class. Only the local that feeds it gets renamed. The Athlete log message with its double space stays byte-for-byte, so log output is unchanged.

The edge cases I must keep exactly as they are: the price is still summed before any lookup, so skipped rows still count toward the total. Sections are still created before the text and date filters, so a section can still end up empty. The first matching participant still wins through break. A null participant still leads to the same else branch. The search candidates keep their order and fields. No other files reference these locals, so nothing else needs changing. The one outside dependency is lookupEntryObject's signature, and it is private with unchanged types.

A test, or a manual check, should show the same result list and total for a known asset. It should confirm that a result with a missing competition, horse, athlete or event key is still dropped while its price is still counted. It should check that text filtering over competition name, dorsal, horse name, class and event still matches. Tapping a row should still open SelectVideoFinal with the right participant. The follow button should reflect whether the asset key is present in the subscriptions object.